Many Hilt activities still declare their superclass only through the generated Hilt_ base or extend BaseActivity directly. This leaves it implicit or inconsistent which app base activity they inherit from. Every Hilt-injected activity should explicitly build on BaseAppCompatActivity, so that shared base behaviour applies uniformly across screens.

SimilarSoldAdsActivity is annotated with a bare @AndroidEntryPoint and extends Hilt_SimilarSoldAdsActivity. With the Hilt Gradle plugin, the generated base extends whatever superclass the class declares. Here the declared superclass is the Hilt_ class itself, so the real base activity is never stated in the source. A few other activities, such as UpdateEmailActivity and VideoPlayerActivity, extend BaseActivity directly instead. I want a single explicit pattern: @AndroidEntryPoint(BaseAppCompatActivity::class) with the class extending its Hilt_ counterpart.

The same annotation edit goes into each file. I import com.solveren.tise.activities.BaseAppCompatActivity where the package differs, and in Java I use BaseAppCompatActivity.class. LocationPromptActivity also needs the AndroidEntryPoint import. MapActivity is open, so its subclasses still need a look to confirm they compile against the new generated base. No behaviour test fits well here. The check is that the project builds and that field injection, such as the @Inject formatters, still works at runtime.